PreferenceApiRequest no longer compiles. Its imports point to packages and a base class name that don't match where ErrorResponse, HttpMethod and the rest-client network manager base class now live. It needs to build again so preference saving keeps working.

Right now PreferenceApiRequest extends BaseNetworkManager from the rest-client base package and imports ErrorResponse and HttpMethod from app.network. The sibling request classes, such as the session, camera, titan and feature-support clients, point their imports and superclass at network.ErrorResponse, http.HttpMethod and a base class spelled BaseNetworkManger. So this file is probably out of step with those types. I'll repoint the two imports and change both the import and the extends clause to BaseNetworkManger.

The spelling looks odd, but the class lives in the com.honeywell.granite.restclient.base package, which I don't own. Fixing the spelling there would mean touching the library and every subclass, so matching the name is the smaller step. Nothing in saveFeature or in the callback routing through mApiType and mCallBackObject changes. I still need to check that the ErrorResponse fields this class reads exist in the network package, because SessionClient now uses message rather than body. A compile of the module is the main check, along with one save request that still reaches its callback.